SelectionCombiner implements an unclear interface, j.a.z.e.b, through a single-letter method a(...). That makes it hard to read and keeps it tied to code that is being moved off. It should plug into a standard RxJava 3 zip step as a plain two-argument combiner, so the notification app list keeps working as the project migrates.

Today SelectionCombiner implements j.a.z.e.b with the generics List<AppInfo>, List<BlockedApp> and List<SelectableItem>. Its a(appList, blockedList) method wraps each app in a SelectableItem in appList order and selects it when its package appears in the blocked list. The rest of the list pipeline is moving to io.reactivex.rxjava3. NotifiAppFragment will build this list with Observable.zip(mapped, _list, new SelectionCombiner()), and zip expects a BiFunction whose method is apply. The cleanest fix is to implement BiFunction directly and rename a to apply. I'd rather not keep the old interface and add an adapter around it, since that just keeps the unclear type alive.

The combining logic itself stays as it is. So do the generics and the throws Throwable clause, which matches apply. ItemListBuilder gets the same migration, and SectionMapper moves from d to Function, keeping the apply method it already has. I should still check the rest of the project for any caller that invokes a(...) directly. A test should confirm that the output keeps appList order and selects exactly the apps whose package is in the blocked list. It should also cover an empty blocked list, where nothing is selected.